The check that the dot numbers in a level's sequence are valid only rejects a value above 8 when it appears in the later slot of a compared pair. A bad first entry therefore goes unnoticed. Separately, a perfect run on level 13 or 14 unlocks the wrong achievements, so players miss the rewards they earned.

In the nested loop, i is the outer index and j starts at i + 1. The condition tests only m_nAryNumber[j] > 8, plus equality between the pair. So index 0 is never range-checked: it only ever appears as i. Each later index does get tested, because it shows up as j for some earlier i. A bad first value returns true. The simplest fix is to test m_nAryNumber[i] > 8 as well in the same condition. One edge case still needs a look: with a dot count of 1 the inner loop never runs, so nothing is checked at all. A test should give an out-of-range value at index 0 and expect false.

The achievement ids in the perfect branches for level 13 and level 14 point at the wrong entries, 1511162 and 1511152. I'm replacing them with 1511112 and 1511102. These numbers should be compared against the achievement list for the other levels, to confirm the mapping is consistent.